The drawer manager uses bare magic numbers: an API level of 14 in the version check, and lock modes 0 and 1 in setDrawerEnabled. A reader has to remember what those values mean, and a typo would silently pick the wrong mode. The code should say what it means through the platform's named constants, with the same behaviour as today.

Right now setDrawerEnabled passes 0 to setDrawerLockMode when enabling and 1 when disabling. The comments "unlocked" and "locked closed" are the only clue to what those numbers are. The setup code likewise compares Build.VERSION.SDK_INT against a literal 14 before turning off fitsSystemWindows and calling WindowUtils.fitStatusBar. That code works, but it is hard to read and easy to break. I'll swap the literals for DrawerLayout.LOCK_MODE_UNLOCKED, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Build.VERSION_CODES.ICE_CREAM_SANDWICH. The lock-mode constants mean importing the support library's DrawerLayout.

I'll keep the conditions and call order exactly as they are, so runtime behaviour should not change. The one thing to confirm is that getDrawerLayout() really returns the support DrawerLayout whose constants I'm using. If it were some other class, the named values might not match 0 and 1, and I'd need to import that class instead.

The comments next to the lock-mode calls become redundant and could go, though I'll leave them. A test should check that enabling the drawer leaves its lock mode unlocked and disabling it leaves it locked closed.